Full-bright packed light is written as the magic number 0xF000F0 (and sometimes 15728880) in the pedestal renderer and many other renderers. This is hard to read and easy to mistype. The renderers should use one named full-bright value everywhere, and nothing should look different in game.

In PedestalRenderer, glow is set to the raw literal 0xF000F0 while solving. Otherwise it is the larger of light and LightTexture.pack(10, 10). The amulet passed to renderStatic also gets 0xF000F0. The value means block and sky light both at 15. The literal only works because readers know it, and elsewhere the same value shows up as 15728880. LightTexture is already imported here for pack, so LightTexture.FULL_BRIGHT is the natural replacement, and the file needs no new import. I keep the pack(10, 10) floor as is; only the full-bright literal changes.

Other renderers need the same swap. SpiritBoxRenderer, MjolnirRenderer, PitKnightRenderer, AtlanteanSpiritRenderer, GhostRenderer and PowerbondAuraLayer each need a LightTexture import. SpellProjectileRenderer goes through a FxGeometry.FULL_BRIGHT constant, which probably just forwards the same value. Its comment that still names 0xF000F0 may need rewording. This is behaviour-neutral, so no new test is needed. A quick visual check that solving pedestals and floating amulets still glow in darkness is enough.